The UDP transport's method that sets the channel address and starts the receive thread is called `start3`, which is an unclear, odd name. Rename it to plain `start` so callers and the class docs read naturally. Behaviour should stay exactly the same.

`UdpTransport.start3(host, port)` records `remoteHost` and `remotePort` and starts receiving. In this class, `ReconnectThread` calls it in two places. The first is when a reconnect copies the old client's host and port into the new `core.udpClient`, before closing the old one. The second is in `onLeafServer`. The "3" suffix carries no meaning a reader can see, so I'm renaming the method to `start` and leaving its signature and body as they are.

Renaming instead of adding an alias means every caller has to move at once. Besides the two calls here, that means `UMService.onLeafServer` and the class-comment line in `UdpTransport` that tells users to call `start3`. I should search the project for any other `start3` references. I also need to confirm that no other `start(String, int)` already exists on `UdpTransport`, since that would clash. Since it implements `Runnable`, which declares only `run()`, `start` won't override anything. The guards on null host, empty host and zero port stay unchanged. A compile plus a reconnect run should confirm it.